Several places in the app pass raw integer literals to Android APIs: 65536 for the intent query flag, 134217728 for pending intent flags, and 0 for the shared preferences mode. Only a comment says what each number means. The calls should use the platform's named constants so the intent is readable and checkable without those comments.

In NoNetworkActivity, the pre-Q branch builds an ACTION_WIRELESS_SETTINGS intent. It checks it with queryIntentActivities(intent, 65536) and shows a toast if nothing resolves. The comment is the only thing tying 65536 to MATCH_DEFAULT_ONLY. GenericErrorActivity has the same pattern. ExtenderService passes 134217728 (FLAG_UPDATE_CURRENT) to PendingIntent.getActivity and getBroadcast, and passes 0 (MODE_PRIVATE) to getSharedPreferences. I am replacing each literal with PackageManager.MATCH_DEFAULT_ONLY, PendingIntent.FLAG_UPDATE_CURRENT and Context.MODE_PRIVATE. The values are identical, so behaviour does not change.

In NoNetworkActivity I need to import PackageManager. I keep the comments but drop the "X is Y" parts, because the constant now says that. What is left explains the empty-result toast. Other files still need a look for similar magic numbers. There is no new logic to test, but a quick check that the toast still appears when no settings activity resolves would confirm nothing moved.